The public JqGame facade forwards every call to SdkManager methods with a stray "2" suffix: init2, login2, logout2, addOrder2, exit2, and onCreate2 through onNewIntent2. Those names are confusing. They suggest there is a version one somewhere, and they read oddly next to the Sdk and User calls they wrap. SdkManager's methods should be named plainly (init, login, logout, addOrder, exit, onCreate, onStart and so on), and JqGame should call those. Behaviour must not change. Games integrating the SDK keep calling JqGame exactly as before.

Right now each static method in JqGame stores the activity and callback in JqGameHandler where relevant, then calls the matching suffixed method on SdkManager.getInstance(). Examples are init2 after setting sdkReady, login2, addOrder2 with the PaymentInfo, exit2 after storing sOnExitListener, and onCreate2 through onNewIntent2 for the lifecycle hooks. The suffix carries no meaning I can find. SdkManager's suffixed methods simply do the work: init2 dispatches the lifecycle, registers notifiers and calls Sdk.init; login2 calls User.login; logout2 resets loggingOut and calls User.logout. The names are just noise.

The fix is a pure rename in SdkManager, dropping the "2" on every method listed above, plus updating each call site in JqGame in step. I am not adding delegating aliases or keeping the old names deprecated. These are internal plumbing behind the JqGame facade, so two names for the same thing would only keep the confusion alive. If anything outside JqGame calls the suffixed names, it would probably fail to compile after the rename, so I need to search the project for any remaining references to init2, login2 and the rest before finishing.

The edge cases are mostly about name clashes. I need to confirm SdkManager has no existing method with a plain name and the same signature, such as an init(Activity) or logout(), that the rename would collide with. I also need to check that no reflection or manifest-style string lookup depends on the old names. The new names match the Sdk and User methods they forward to, but they live on a different class, so there is no accidental recursion. onRestart, for example, still calls Sdk.getInstance().onRestart. Bodies, argument order and the side effects on JqGameHandler and SdkManager.sdkReady stay exactly as they are, including init being called after sdkReady is set.

A test should confirm that each JqGame entry point still reaches its SdkManager counterpart with the same arguments. Pay should forward the same PaymentInfo to addOrder, and onActivityResult should pass requestCode, resultCode and data through unchanged. A test should also confirm the init path still runs with sdkReady already true. Beyond that, a clean compile of the whole project is the main check that no caller was missed.